When a test switches to "another phone", the activities it opened earlier stay alive. Their state and callbacks can leak into the second phone's scenario, for example stale dialogs or late work against the cleared data. Switching phones should close every screen first, so each phone starts clean.

Today anotherPhone idles the main looper and then wipes the shared_prefs files and the rest of the app's data, process and clipboard. It never touches the activities already launched through CONTROLLERS. Those screens keep running with references to the old state. A test that later looks for "the newest dialog" or waits on a condition can pick up something left by the first phone. The fix is to destroy every controller in CONTROLLERS before idling. That way the destroy callbacks and any work they post run on the main looper before the data is deleted.

I keep the destroy before the idle on purpose, so nothing the teardown posts touches the new phone's empty state. The map itself probably still needs clearing or reusing correctly afterwards, and that needs a look elsewhere. The share test now finds dialogs by title rather than "any newer dialog". A test should check that after anotherPhone the earlier screens are destroyed and their dialogs are no longer picked up.